The provider registers a Blowfish key generator but no Blowfish, RC2 or MARS ciphers, so Cipher.getInstance("Blowfish"), ("RC2") or ("MARS") against it fails. The cipher classes for these algorithms also call the shared mode objects by names that probably no longer match them, which keeps them from being used at all. All three should be obtainable from the provider, should round-trip, and should produce the same ciphertext as the JDK's own implementations.

Each cipher class builds a mode object around its block engine and then keys it. In the Blowfish class, the CFB branch builds a FeedbackModeCipher and the OFB branch builds an OfbMode, and both attach the engine with initCipher. The init paths then call modeCore.initWithParams(key, iv) in three places. The first is the fallback that creates an IvParameterSpec from dummyIV and catches InvalidAlgorithmParameterException. The second is when the caller passes an IvParameterSpec. The third is when a random dummy IV is generated. The sibling classes drift the same way: RC2 uses ECBMode and setKey, and the other variant uses setEngine. These calls probably do not match the common mode API, which I take to be setCipher for attaching the engine and init(key) or init(key, iv) for keying. That mismatch is likely why the ciphers were never registered.

Rather than add alias methods to the mode classes, I will change each caller to use setCipher and init, and use EcbMode in RC2. That keeps a single vocabulary across the modes. The exception handling and the check that params is an IvParameterSpec stay as they are. The provider then needs Cipher.Blowfish, Cipher.RC2 and Cipher.MARS entries. Tests should confirm that Blowfish keys from the provider's own generator at 64, 128 and 448 bits round-trip and match SunJCE's Blowfish/ECB/PKCS5Padding. They should check RC2 with effective-bit specs of 128 and 40, with no spec, and with a 5-byte key. RC2 should also be checked against RFC 2268 vectors.